The newer ECG module emits one ECG record per incoming data message. Each record carries only the channel count and the nominal sampling rate, with no per-sample id and no timestamp. As a result, consumers can't place individual samples in time. Lost-sample counting also depends on an index the record shape no longer provides, and lead-off data that may be absent on a sample has no defined fallback.

The module should instead emit one record per sample, each with a stable id that starts at zero and a wall-clock timestamp. It should stop when the engine signals stop and report gaps as a count of lost samples.

Today the conversion coroutine reads `interactor.currentEpoch` and collects `interactor.messages`, keeping messages whose epoch is at or after that value and that are `EcgDataMessage`. For each message it calls `samplingRateEstimator.addSamples(message.sampleCount, clock.now())` and then emits a single `EcgData`. That record is built from `numChannels`, `initialSamplingRate`, the lead data from `adsCalculator.calculate(message.leadData)`, and `leadOffBuilder(message.leadOff)`. The whole packet collapses into one record with no sample id and no time. The gap monitor maps `it.sampleIndex` into `detectGap` and adds the raw result to `ecgLostSamples`.

The messages now arrive as module packets. Each packet has a first sample id and a list of samples, and every sample carries its own channels and an optional lead-off byte array. `EcgData` now takes a sample id, lead data, lead-off and a timestamp. So the module has to unroll each packet into per-sample records.

Each sample gets an id relative to a reference: the first packet's first sample becomes id 0. Each timestamp is the reference timestamp plus the id times the nominal period, rounded to milliseconds, where the period is 1000 divided by `initialSamplingRate`. At 250 Hz that period is 4 ms.

I pin the reference when the first packet arrives. I place its timestamp one packet duration before `clock.now()`, because those samples were acquired over the interval leading up to arrival. I deliberately use the fixed initial period rather than the estimator's running rate. A live rate would make timestamps jitter and could even reorder them as the estimate moves.

The reference starts as a placeholder with sample id -1, and the first packet replaces it. It lives in a `Ref.ObjectRef` created in the launching coroutine and handed to the collector, so the "set once" state is explicit and can be inspected. I still need to check that `isInitialized` on `SampleIdWithTimestamp` really treats the -1 placeholder as uninitialized.

The per-sample loop is large enough that I want it in its own `FlowCollector` class instead of an inline lambda. That class needs `clock`, `numChannels`, `logger`, `leadDataBuilder`, `leadOffBuilder` and `_ecgStream`, so those members go from private to internal. `interactor` also goes from private to internal, though the class does not use it. The sampling-rate forwarding also moves to a small collector class on `estimatedSamplingRate`.

The message source changes as well. I read `interactor.engine.incomingMessageStream` and bound it with `whileStopNotSignaled(interactor.engine.onStopSignal)`, so conversion ends when the engine stops. It is then narrowed by epoch using `interactor.engine.currentEpoch`, then to ECG data messages, then to packets. The exact epoch comparison in that filtering step still needs a look.

The estimator is updated with `sampleIdOfFirst` and the sample count before the reference check, so the first packet counts toward the rate too. Lead-off handling also gets a fallback. When a sample has no lead-off bytes, I log at debug level and use `EcgLeadOff.ALL_ON` instead of failing.

Lost-sample monitoring becomes `ecgStream().map { it.sampleId }.detectGap()`, adding `gap.numSamplesLost` to `ecgLostSamples`. Because ids are relative, a gap in device ids shows up directly as a gap in emitted ids. I should still check whether device ids can wrap, since relative ids would then jump.

Tests should drive the injected clock. With a first packet of N samples at a known rate, the emitted ids should be 0 through N−1. The first sample's timestamp should be now minus N times the period, and each later sample should advance by the period. A second packet with a skipped first id should raise `ecgLostSamples` by exactly the skipped count. A sample without lead-off should come out as `ALL_ON`. The estimator should see the first packet, and stopping the engine should end collection.